The UI panels call the asset image cache and the view helper under names that are inconsistent and partly unclear. The image-loading entry point is named after its cache rather than its job, and there are several near-duplicate background setters (setBackgroundCompat, setBackground). Support-library calls in nearby files go through unreadable short names. Listener callbacks are named vaguely (onCancel, onStart, onCtaTriggered). The power-mode panel should use the project-wide image loading and view-background helpers under their clear, agreed names. Behaviour must stay the same: the same icons load, with the same preloading and the same oval logo backgrounds.

Today PowerModePanel gets its icons through AssetsImageCache.getInstance().loadImageInto. That happens in two places. One is the clickable icon row, where the image is added to root and dimmed to 0.5 alpha when there is no click listener. Another is preloadIcons, which passes a null ImageView for newCapture, capturedItems, preview, simulate, appInfo and exitPowerMode just to warm the cache. The logo, built separately, sets an oval GradientDrawable in the primary color as its background through ViewUtils2.setBackgroundCompat. The same rename runs across PreviewPanel, CloseDragTouchListener, both secondary bubble views and PreciseCaptureButtonsLayout. Those files other than PreviewPanel also use a separate ViewUtils2.setBackground.

I'm making this a straight rename, not a redesign. The image entry point becomes ImageLoader with the same getInstance().loadImageInto(key, view) shape. Both background helpers fold into a single ViewUtils2.setViewBackground. I could merge the callers onto one of the existing background names instead, but neither name says clearly what it does, and keeping two leaves the duplication in place. Keeping the signatures identical means call sites change in name only. The null-target preload still needs a look: the renamed loader has to accept a null ImageView and still fill the cache, as the Javadoc on preloadIcons says. I'll update that comment so it names the loader.

Other files change in the same pass. The support-library calls that go through unclear short names become ContextCompat.checkSelfPermission and ViewCompat.setElevation. The listener callbacks become onAction, onPreciseCanceled and onPreciseStarted. Every implementer of those listeners has to be updated too, or the build breaks. A test should check that PowerModePanel still loads each icon key into its ImageView. It should also check that preloadIcons with null targets throws nothing, and that the logo's background is still an oval in UiConstants.colorPrimary.